The World tab's "continue reading" path has no test. When a user leaves a book open in the reader, the home screen is meant to offer a bar with 继续读 so that one tap takes them back into that book. Nothing checks that the bar appears when a book was left mid-read, or that tapping it opens the reader on the right book. A regression would break a core return-to-reading flow without anyone noticing. This journey needs to be covered end to end, from the saved "left the reader" state through to the reader being launched for that book.

WorldTabTest already drives HomeActivity through Store.home and taps UI by visible text using AppTestSupport.findText and tap. The existing test checks channel switching, for example that tapping 女生 selects channelId "3". No test covers the continue-reading journey (J04). The bar probably depends on two things: host prefs recording which book and chapter were open when the reader was left, and that book being on the shelf. I need to seed both before the home screen is created.

For setup, I put book 1001 "山海行记" on the shelf through BookShelfManager.addBookQuick. I write READING_BOOK_ID_LEAVING_READ_PAGE and READING_CHAPTER_NAME_LEAVING_READ_PAGE into ConfigKeys.hostPrefs directly, rather than opening and closing ReadingActivity. The reader is heavy under Robolectric, and this test is about the home side of the flow. Writing the prefs couples the test to those key names, but they are the contract the bar reads, so pinning them is acceptable.

The bar probably shows up after a delay or after async work, so a single lookup would be flaky. I poll with AppTestSupport.idleUntil for up to 8000 ms, and each iteration advances the main looper by 100 ms via shadowOf(Looper.getMainLooper()).idleFor. I search the whole decor view rather than one fragment, because the bar may live outside WorldFragment's view. A one-element array carries the found view out of the lambda.

Before tapping, I call AppTestSupport.clearStarted so that any activity launched during startup cannot be mistaken for the result. Then I wait up to 5000 ms with nextStarted for the launched intent. The test should pin down two things: the component is ReadingActivity, and the intExtra "bookId" is 1001. That proves the tap reopens the specific left book and not just any reader. The new imports are Intent, Looper, View, Duration, ReadingActivity, BookShelfManager, ConfigKeys and shadowOf. Nothing outside this test class needs to change.